In the basketball match detail's analysis tab, the league standings section (联赛积分) for the home team does not lay out correctly. The header should show 胜/负, 胜率, 连胜 and 排名. Each team's 总 row should show its values on one line under those headings, so the standings read as a table.

The BasketballMatchDetailActivityTest already opens the home tab and gets the BasketballMatchAnalyzeFragment to check the head-to-head 同主客 switch. Nothing there covers the league standings block, so a header missing its columns, or a 总 row whose values wrap or stack vertically, would go unnoticed. I want the test to pin both down at the point where the analyze fragment is already in hand, before the ctvHistoryRecord checks.

For the header, I check that the texts under binding.llScoreHomeTitle include 胜率. That is enough to show the column titles are there, without tying the test to exact spacing.

For the row, I take the first child of llScoreHomeContent as the 总 row. I compare the vertical centre of its tvTextView1 and tvTextView3, using the existing centre helper with a tolerance of 2. If they sit on one line, the values are laid out horizontally. This holds up better than comparing exact positions or widths, which can vary with fonts.

This probably relies on the content rows being populated by the time the earlier wait for "近10场战绩" succeeds. I should confirm that, or wait for the child explicitly.